The AppStart test brings the app up by hand. It starts the server replacement, asks the package manager for the launch intent, starts it, and follows the splash to the main screen. New tests, such as ones for the API request helpers, need the same started app. They should get it in a single step rather than each copying this sequence.

Right now AppStart.run calls TestApp.server(), fetches the application Context from RuntimeEnvironment, builds the launcher intent from getLaunchIntentForPackage, starts it with TestApp.start, prints the class of the started activity, and then calls TestApp.follow with a 20000 ms timeout to reach the main screen. The API request tests I am writing need the same thing in their @Before. Copying those lines would let the two copies drift, for example in the timeout or in whether the server runs first. So I am moving the sequence into TestApp as startApp(), which returns the followed activity. Because that is one call, the Context, Intent and RuntimeEnvironment imports in AppStart are no longer needed.

The "started:" println goes away with the inline code. The rest of AppStart keeps working as before: run(2000), then reading the decor view's texts. I am also adding a small click helper that calls performClick and then run(100), for the upcoming tests. AppStart itself pins down the behaviour: it has to reach the same main screen it reached before.